When uploads and downloads run at the same time, finishing one transfer takes the service out of foreground and removes its notification, even though the other thread is still transferring. The service should stay in foreground until no transfer is running or queued on either thread. It should also not crash when the system restarts it after killing it.

Right now onTransferOperationFinished calls stopForeground(true) and clears isForeground every time any single operation ends. It does not look at whether that thread still has queued items or whether the other thread is mid-transfer. With an upload and a download running together, the first one to finish drops foreground for both, and the process becomes killable while work is still in progress. I want to demote only when the finishing thread has queueSize 0, the other thread (whichever of downloadThread or uploadThread it isn't) also has queueSize 0, it isn't isTransferRunning, and we are actually in foreground.

Both threads call these listener callbacks, and they read and write isForeground, so the check-then-act in started, queue-empty and finished can race. I'll mark those three @Synchronized so they serialize on the listener object. Separately, onStartCommand takes a non-null Intent. A START_STICKY restart can pass null, so the parameter becomes nullable. Tests should cover these cases: two concurrent transfers where the first finish keeps foreground and the last finish drops it; a finish while items are still queued keeps foreground; and a restart with a null intent does not throw.